The helper that fetches the FlutterBoost plugin from a FlutterEngine looks up and casts to unclear class names (`a` and `a_2`) instead of the real FlutterBoost plugin class. It probably returns null even when the plugin is registered. It should return the registered plugin so callers can use it.

Right now `getFlutterBoostPlugin` resolves a class named `com.idlefish.flutterboost.a` with `Class.forName`. It uses that class as the key into `flutterEngine.getPlugins()` and casts the result to `com.idlefish.flutterboost.a_2`, which is also its declared return type. The lookup name and the cast type don't even match each other. Neither is the plugin class FlutterBoost registers on the engine, so the lookup probably misses or the cast fails. The catch on `Throwable` then prints the error and the method returns null. Callers see "no plugin" when one is there.

I'll point the name lookup, the cast and the return type all at `com.idlefish.flutterboost.FlutterBoostPlugin`. I'll keep the existing by-name lookup and the catch-all so the change stays narrow, and failures still print and return null. Every caller that stores the result as `a_2` has to switch to `FlutterBoostPlugin`. Whether the `a`/`a_2` types are still referenced anywhere needs a look.

Tests should pin down three cases:
- An engine with the plugin registered returns that same instance.
- A null engine returns null.
- An engine without the plugin returns null.